Some parameters in MainActivity still have meaningless names like `str`, so it is unclear what callers pass in. Examples are the source argument of `launchWithSource` and the permission argument of `shouldRequestPermission`. They should get descriptive names, with no change in behaviour, so the code is easier to read and review. The same cleanup is going on in other classes.

`launchWithSource` takes a `String str` and passes it straight through as the `source` argument of `launchWithSourceAndOrderState`. So the name should be `source`, matching the method it delegates to. `shouldRequestPermission(String str)` builds a SharedPrefUtils key from that string plus "sp_key_home_page_permission_dialog_time". The comment above it calls the string the permission name, so `permission` fits. It then checks whether the network time minus the stored value exceeds 259200000L. This is only renaming: the key concatenation, the default of 0 and the strict greater-than stay exactly as they are.

I rename rather than add Javadoc because a name documents every use without extra text. Both methods are a few lines long, so every use of the old name gets replaced and nothing is shadowed. Parameter names do not affect callers in Java, so no call sites change. Any test should confirm that behaviour is unchanged: the same preference key is read and the same three-day threshold applies.